On a LiveEvent, calling removeObserver with the same Observer that was passed to observe does nothing. The observer keeps receiving events and stays tracked per owner. Removing by the caller's own observer should detach it, just as passing the internal wrapper does.

Right now removeObserver goes through the per-owner observer sets and removes an entry only when the argument is itself an ObserverWrapper and that exact object is in the set. Callers almost never hold the wrapper. They hold the Observer they handed to observe. So the set keeps the wrapper, and super.removeObserver(observer) gets an object the base LiveData never registered. That base class most likely knows only the wrappers, so the observer stays attached. The fix is to match each set entry that is either identical to the argument or wraps it. I add a small wraps check on ObserverWrapper that compares the inner observer with ==. I remove the matches from the set, drop the owner when its set is now empty, and call super.removeObserver on each matched wrapper.

I keep the final super.removeObserver(observer) so that passing a wrapper directly still works. It also covers observers registered outside this bookkeeping, if any exist. The same observer may be registered under several owners, so the loop has to collect matches for every owner and not stop at the first. I collect matches with filter before calling removeAll, so the set is not changed while I iterate over it. Tests should check three things: removing by the original observer stops delivery and clears an empty owner entry; removing by the wrapper still works; and an observer registered under two owners is removed from both.